FieldSetAdapter's toJson no longer lines up with the API it depends on. It names the styled-text adapter's response-name list and the wallet display value's fragment fields in ways the rest of the adapter layer has moved away from. It needs to build and serialize the wallet display value the same as before.

Today toJson writes "__typename" from walletDisplayValue.typeName. It then reads StyledTextAdapter.RESPONSE_NAMES into a local it never uses, and hands the public field walletDisplayValue.walletDisplayValueFields to StyledTextAdapter.toJson. Sibling adapters are moving the same way. Some of their fragment models are reached through getters, their adapter name lists are renamed (KEYS in some adapters), and missing-field errors go through Assertions.missingField. So I point this adapter at StyledTextAdapter.KEYS and getWalletDisplayValueFields(). I still need to check that both exist under those names. I leave typeName alone, because nothing tells me that field changed.

I also import Assertions. Its use is probably in fromJson's missing-"__typename" path, which I still need to look at. The behaviour must stay the same: "__typename" first, then the styled-text fields written flat into the same object. A round-trip test that writes a WalletDisplayValue and reads it back should pin down that key order and that the fragment values match.